The helper that checks screen orientation is named `isCurOriLand`, but it returns true only in portrait. Callers pass its result to `setOrientation` as "is portrait", so the code reads backwards and invites mistakes. The name should say what the helper actually returns, in both share activities.

In Poster2ShareActivity, the static helper `isCurOriLand(Context)` returns true only for ORIENTATION_PORTRAIT and false if the orientation can't be read. Its Javadoc already says "is portrait", and the call site has a comment apologising that the name means the opposite. SharedActivity has its own static `isCurOriLand` with the same portrait semantics, and its caller carries the same apology. The behaviour is correct; only the name misleads.

I could invert the return value to fit the name and flip every caller. That touches logic and risks regressions, including the false-on-exception fallback. A pure rename to `isCurOriPortrait` leaves the logic as it is and lets `setOrientation(isCurOriPortrait(...))` read naturally. I'll rename both helpers, update the calls in the no-style branch and in SharedActivity, and fix the comments that mention the old name. Because both methods are public static, I still need to search the project for other callers. A test should pin down that portrait gives true, landscape gives false, and an unreadable configuration gives false.